SpriteAnimation's second constructor argument is called a frame count, and getFrameCount returns it, but it never controls how many frames the sheet is cut into. That split is always fixed. Callers such as the score-slot drawing actually use the value as the slot's index into score and flag arrays. The naming misleads readers into thinking it affects frame layout, and it should say what the value really is.

Right now the SpriteAnimation constructor stores its int argument in frameCount, while the SpriteSheet is always built with SHEET_FRAME_COUNT columns. The constructor comment even admits the value is only reported back through getFrameCount. In GameRenderer the score slots call slot.getFrameCount() to index score[] and flag[], so the value is plainly a slot identifier. I could make the argument really drive the sheet split, but that would change rendering for every caller that passes a slot number. Renaming to match the actual meaning is the honest fix, so I'll use id and getId and rewrite the comment to say that id only tells the slots apart.

Everything that calls getFrameCount has to move to getId. The score-slot loop in GameRenderer is one, and I still need to search for others. While I'm here I'll tidy the nearby misleading names: framecount becomes frameCount in SpriteSheet, drawInfoLine takes label and value, and the cup's text parameter becomes rollsLeft. None of this changes behaviour. A test only needs to check that getId returns the constructor's argument and that the frame width still comes from dividing the sheet width by SHEET_FRAME_COUNT.